The mapping tree controller no longer compiles against the reworked sqlexport schema package. The old source-table group types it imports are gone, and the context menu's "Set Primary Key" logic still looks up the key name through the table group. The controller needs to build again and offer the right primary-key field for a schema mapping, which for a document is its id field.

Right now the context menu code casts schemaMapping.getFieldInfo().getTableGroup() to SourceTableGroup, takes its getTable(), and uses that table's name as primaryKeyFieldName, leaving it null when there is no table. The imports point at t3.utils.sqlexport.source.SourceTable and SourceTableGroup, but the schema model is now document-based: SourceTable lives in the schema package and fields are DocumentNode instances. The table-group lookup can't be kept, so I derive the key from the document model. A document's key is its id field, and DocumentNode exposes that name as ID_FIELD_NAME, so primaryKeyFieldName becomes that constant instead of something fetched through a chain of casts. One side effect is that the name is never null any more, so code after it that checks for a missing key name no longer sees that case, and I should look at how it behaves.

While I'm here, parentsOf uses a FieldMapping::getParentGroup method reference on a raw List, which I expect breaks type inference with the new types. I type the parameter as List<FieldMapping> and use an explicit cast in a lambda. Its callers still need a look to confirm they pass FieldMapping lists. A test should check that "Set Primary Key" targets the id field name for a schema mapping, and that parentsOf still collapses several fields under one schema to a single parent.